URLManager, which builds the report-service and HTTP endpoint URLs, repeats raw literals: the path separator appears several times and the service identifier segment is hard-coded as a bare string. Other classes in the scenario module are moving the same kinds of values (system property names, URL parts, log text) into one shared constants holder. This class should follow suit, so each value is defined in one place, and the URLs it produces must not change.

Right now getTafReportServiceBaseUrl appends the checked base URL, then the literal "TAFSERVICE", then "/". checkTafServiceUrl finds the service name with lastIndexOf("/"). getHttpURL appends "/" on both sides of "v8". The project-wide constants class, TAFScenarioConstants, is taking over separators and identifiers in TAFSuite, HandleReportDownload and TAFBaseTestSuite. So the plan is to import it here, use SLASH for every bare "/", and use SYSTEMID for the service segment. I will keep the split on "/TAFSERVICE" in checkTafServiceUrl and the "v8" and "taf-report-service/" literals as they are for now, so this stays a narrow cleanup and the parsing logic is not touched.

The main risk is a silent change in output. SLASH has to be exactly "/". It is passed to lastIndexOf, which has both char and String overloads, and either one gives the same index for a single-character string. SYSTEMID has to hold exactly "TAFSERVICE". If it ever differs, the base URL this method builds would stop lining up with the "/TAFSERVICE" split in checkTafServiceUrl. I need to check both values in the constants class before relying on them.

The call sites in the other classes, which pass the resource and path names into getHttpURL, are being moved over too. None of that changes this class's signatures. A test should set a known TAF base URL on ServiceContext and then check two things: the exact string getTafReportServiceBaseUrl returns and stores, and the URL getHttpURL builds for a sample class path and method path, including the "/v8/" segment.